The cloud-sync activity names its Amazon configuration step `subConfigurarAmazon_ex1`, with a suffix that says nothing about what it does. Other login screens are getting clearer names for fields and locals, and this method should be named plainly to match, with no change in behaviour.

In `ActCloudSync`, the response handler's `OK_NOMSG` branch checks whether the connection's process key equals `PROCESS_OBTENER_IP`. If it does, it calls `subConfigurarAmazon_ex1(process)`. That private method reads a `BeanRespuesta` from the HTTP connection and configures Amazon. The `_ex1` suffix suggests an alternate or experimental variant, and it is unclear what it refers to. That misleads anyone reading the flow. The same cleanup is going through `ActLogin` and `ActLoginCorporativo`, where names like `dialogMotivoCancel` and `intentMaps` are becoming `dialogInstancias` and `intentRegistrar`.

I will rename the method to `subConfigurarAmazon` and update its one call site in the `OK_NOMSG` branch. The method is private, so no other class can reference it. I still need to check that no other method in this class already has that name and signature. Behaviour does not change. No test needs to target the rename, so a clean compile and the existing sync flow are the check.